The error-logging helper in the Raised package is a class called `history`. That lowercase, vague name breaks Java naming conventions. At call sites such as `history.error(...)` it reads like a local variable or field, not a static class call, and it says nothing about what the class does. I want it renamed to a conventional, descriptive name, with every caller updated in the same change. Logging behaviour must not change: the same error codes, message identifiers and exceptions should still be recorded exactly as today.

In this DAO, each schema-migration step wraps its work in a try/catch. On failure it prints the stack trace and then calls the static `history.error` with three arguments: a label combining the table schema and a step code (for example "vtp_conf 480E00" or "vtp_conf 480B00 (maj profil au démarrage)"), the message identifier "MSG_ID_ERR_MOULINETTE", and the caught exception. The class is imported from `com.torvavel.vtp.metier.Raised`. The same pattern shows up in the room and stats migration DAOs, in `Abonnes`, which passes "LOG_1107" and "ERREUR_INTERNE", and in `CnxModemFactory`, which builds its first argument through `JournalUtil.getInfo`.

The problem is the name, not the behaviour. A class named `history` breaks the convention that type names start with an uppercase letter. So `history.error(...)` looks like a method call on some field or local, and a reader has to chase the import to see it is static. It also hides the class's purpose, which is recording errors in the application journal. I'm renaming it to `JournalLogger`. That states its role and fits alongside the existing `JournalUtil`.

One alternative is to keep `history` as a thin deprecated shim that delegates to the new class, and migrate callers gradually. I'm not doing that. The callers are a set of DAOs and a few domain classes that I can update in one pass, and a shim would keep the ambiguous name in the codebase indefinitely. A straight rename with every import and call site updated leaves a single name and nothing to clean up later. The method names and signatures stay as they are, so each call site only changes its class qualifier.

The string arguments must not change in any way. The step codes like "460D00", "430A03" or "410F00" are probably how people find a failed migration step in the logs, and the message IDs are probably keys into a message bundle. I'll keep every literal exactly as it is, including the double space in the room DAO labels such as "vtp_room  460D00" and the French parenthetical in the profile-update label. The `e.printStackTrace()` calls, and their position before or after the logging call, also stay untouched, since this change is only about the name.

Beyond the Java references, a few places still need checking. Any logging configuration that names a category or logger after the class's fully qualified name would stop matching, so I need to search config files for "Raised.history". The same goes for Spring or other XML wiring and any reflection that uses the class name as a string. The source file itself has to be renamed to match the public class. On case-insensitive filesystems that is an ordinary rename here, because the two names differ in more than case.

For verification, a full compile is the first check: any caller I missed will fail to resolve the old import. Beyond that, a test should force one migration step into its catch block, for instance by having a mocked `IJdbcDao` throw from `creerChamp`. It should then assert that the logger receives the unchanged label, the "MSG_ID_ERR_MOULINETTE" identifier and the original exception. It should also confirm the step still swallows the exception rather than propagating it.